The interactive shell that drives the app under Robolectric from standard input lets me tap, type, pull, pick and go back, but it cannot long-press anything. Some screens act only on a long press. The relatives list, for example, deletes a follower when a row is held, so that path cannot be walked by hand in the shell today. I want a command that long-presses a view found by its text or id. When that view sits in a list row, the list's long-click handling should fire, as it would on a device. The command should also appear in the help line.

The shell reads a line, switches on the first word and dispatches to tap, type, sms, pull, relative, pick, back, start, wait and screen. An unknown word prints the list of commands. Tapping finds a view with find(screenRoot(), what). If the view won't take the click, it walks up the parents until one's performClick succeeds. Nothing ever sends a long click, so behaviour wired through an AdapterView's OnItemLongClickListener can't be reached. The relatives screen is one such place, and its test calls list.getOnItemLongClickListener().onItemLongClick(...) directly to delete a follower.

Copying the tap approach and calling performLongClick up the parent chain won't work for list rows. On Android the long press on a row is reported by the AdapterView through its item listener, not by the row view itself. So I'll add a "hold" command that takes the rest of the line, the same way pick does with line.substring(4). It finds the view and throws the same "no view with text or id" error when nothing matches. Then it walks upward. At each step, if the parent is an AdapterView, the current view is the row. I get its position with getPositionForView, and if an item long-click listener is set I call it with the list, the row, the position and getItemIdAtPosition(position). Then I stop. I stop even when no listener is set, because a held row shouldn't fall through to some ancestor's long click. If no list is met first, the first view that is long-clickable and whose performLongClick returns true handles it.

There are edge cases. The text may match a child deep inside a row, such as a name TextView, so checking the parent at each level matters, rather than only the found view itself. If the found view has no View parent the loop never runs and nothing happens, which is quiet but harmless. getPositionForView could come back invalid for a row that is no longer attached. That probably won't happen for a view just found on screen.

The class comment and the default help string both list the commands, so both need "hold TEXT|ID" added in the same spot, after pick. The shell isn't run by the suite, so the behaviour is pinned down in the activity test instead. There, holding a row in the approved group deletes the follower after confirmation, and the empty view shows.